Three things go wrong after BFS SAKE work. When a frame is restored after the Sake panels are toggled, the additional markers panel's buttons stay hidden. After an export finishes, the household abstract panel still shows "exporting" for the 2020 and 2024 survey years, because only the 2016 flag is cleared. When the Versorgungsleistungen table is set up again, its float cell editor is replaced every time. Restoring should bring the buttons back, finishing an export should clear the flag for the year that was exported, and the editor should be created once and then reused.

In the two frame-restore branches, the code calls restoreFrame(true, false) on ph3 or ph2 and then stops. The additional markers panel's buttons are probably hidden earlier in the same flow, so nothing ever calls showButtons(true) again. I'll call additionalMarkersPanel.showButtons(true) right after each restore, in both branches. I'm not guarding it with a null check, since the panel is probably always built by then; that still needs a look. In the export completion callback, only setExporting2016(false) is queued on the EDT. I'll also clear the 2020 or 2024 flag based on bfsSakeYear, each through its own invokeLater, and leave the 2016 call where it is. I'm switching on the year rather than clearing every flag so a flag for another export that might be running isn't touched. I still need to check that the household abstract panel has setExporting2020 and setExporting2024.

In the table setup, bfsSakeFloatCellEditor is rebuilt on every pass. Other code probably holds a reference to it, so I'll create it only when it is null. bfsSakeFloatEditor stays as it is. Tests should check three things: after a restore the buttons are visible; after an export for 2020 or 2024 the matching flag is false; and running the table setup twice leaves the same cell editor instance.